Unescaping the JSON text garbles escaped backslashes that come right before r, n or a quote. An escaped backslash followed by the letter n comes back as a backslash plus a newline instead of a backslash plus n. Round-tripped field values must come back exactly as stored.

At the end of the dyn-array conversion in StockExchangeRecord, the code turns JSON escapes back into raw characters in this order: \r, \n, \", and only then the escaped backslash. Running the backslash pair last does not protect it. The earlier passes already see the second backslash of a pair as the start of an escape. So an escaped backslash followed by n has its tail read as an escaped newline, and the letter n that belongs there is lost. Changing the order alone cannot fix this, because running the pair first would create new single backslashes for the later passes to misread.

So I first swap each backslash pair for a placeholder, \u0000, which none of the other replacements match. Then I run the three escapes and finally turn the placeholder back into one backslash. One catch is that a real NUL character already in the data would also turn into a backslash. That is probably acceptable for this data, but it needs a check. The same chain is copied into many converter classes, and every copy needs the same fix. Tests should pin down four cases: an escaped backslash followed by n, r or a quote stays literal; plain \n still becomes a newline; an odd run of backslashes before n still ends in a newline; and an escaped quote still becomes a quote.